The session-init request builds the X-CHAT-MACHINE header with its own inline character cleanup. The network layer's interceptor has separate rules for making header values acceptable to OkHttp. Both places should clean device names the same way, so the header is consistent and a future fix only needs making once.

In initSession, the X-CHAT-MACHINE value is Build.BRAND joined to Build.MODEL with an underscore. Each character is kept only if it is a tab or lies between space and tilde, and anything else becomes '?'. HeaderInterceptor already has a toHeaderValue helper with the same purpose, turning characters OkHttp refuses (non-ASCII, control) into '?'. It is private, though, so this file keeps its own copy of the logic, and the two can drift apart. I want one definition.

I'll make toHeaderValue public and call it from the header map in place of the inline map/joinToString. This needs an import of HeaderInterceptor. I have not checked every branch of the helper's loop, so I still need to confirm it keeps tab the way the inline version does; otherwise machine names with tabs would change. A test should feed in a brand or model with non-ASCII characters, like Chinese text, and check that each one becomes '?' while printable ASCII passes through unchanged.